The Kamada-Kawai layout ignores how far apart nodes are in the graph when it weights their spring pull. Every pair gets the same strength, so nearby and distant pairs pull equally and layouts come out poorly balanced. Spring strength should fall off with the square of graph distance, as the algorithm defines.

In the gradient and second-derivative code, the spring strength between nodes m and i is computed as (1.0f / distance[m][i]) * distance[m][i]. That always simplifies to 1, apart from float rounding. So the graph-theoretic distance never affects the weight, and the constant K is not used there. Kamada-Kawai defines the spring constant as K divided by the squared graph distance. The intent was probably that, and an operator got transposed. I'll compute the strength as K / (distance * distance) in both places. The two spots need to match, or the Newton-Raphson step would mix inconsistent derivatives.

The distance[m][i] factor in length = L * distance is already correct and stays as it is. For pairs in different components, the distance value may be infinite or some sentinel. I still need to check how it is filled, because the new formula turns that into a zero or a tiny strength, where before it was 1. The other partial-derivative sums near the second hunk probably reuse the same strength line, so they should be checked too. A test should use a small path graph and assert that the computed partial derivatives match K/d² weighting. It should also assert that the energy decreases across iterations.